The Skytone request interface that every caller reaches through get() has an unclear name, jk2. That makes call sites such as the order-record query hard to read and search. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

OrderQueryTask.run() fetches order records by calling jk2.get().D(null, 1, 15, 1, 100, orderId, null) and then posts the response to the UI thread through an OrderResultTask. jk2 is the interface that extends SkytoneFacade and resolves its implementation through ServiceLocator.getService(jk2.class). Its name tells a reader nothing, and the same opaque name appears in OrderRefundHelper, the available order and gift caches, FaqsCache, LoginServiceImpl, ReportAgreementTask and PresentCardService. I'm renaming the interface itself to SkytoneRequestService rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the interface is already the single lookup point.

The short method names (D, i, B, V, r, j) stay as they are. Renaming them would widen the change and touch every implementation. In this file only the import and the receiver of get() change. The arguments, the threading and OrderResultTask stay the same. Because the lookup key becomes SkytoneRequestService.class, I still need to check that the registered implementation binds to the renamed type. Otherwise get() could return nothing at runtime. I also need to check that no leftover jk2 reference survives in the files not covered here. A compile of the whole project, plus one request path exercised end to end, should confirm both.